The network helper class in this Android project is hard to read because many statements are broken across lines at odd spots. Method calls are split from their parentheses, catch clauses spread over three lines, and parameter lists wrap in the middle of a generic type. Examples include `.build` followed by `()` on the next line, `Logger.e` split from its argument, and `HashMap<Object , Object>` stretched over several lines. Please reformat these statements into normal, conventional Java layout so the code can be reviewed and maintained. The behaviour of every request path must stay exactly the same.

The helper holds a few static entry points, `getClass` and `post`, plus a further request method lower down and a shared error check that parses a `NetErrorBean`. Each one runs its request on a background thread through `TaskExecutor.executeNetTask` and sends results back with `TaskExecutor.runTaskOnUiThread`. The logic is fine. The trouble is layout. Tokens that belong together are scattered across lines. `.post` stands alone with `(requestBody)` on the next line. `Response` sits on one line and `response = client.newCall(request).execute` plus a trailing `()` on the following two. `catch (` is split from `Exception` and from `e)`. The `post` signature even breaks `HashMap<Object` from the comma and from `Object>`.

This probably came from an overzealous or misconfigured wrapping pass rather than deliberate choice. Either way, the result hides the structure. In the catch blocks it is hard to see at a glance that `exceptionUtil.netWork(context, clas, callBack, e)` is called and then `e.printStackTrace()`. In the error check it is hard to see that `callBack.onError` receives `errorBean.getResCode()`, `errorBean.getResMsg()` and `NetErrorBean.class`.

My approach is purely mechanical. I join each broken expression back onto a single line where it fits, and otherwise keep the existing indentation style. For the method signatures I keep the established one-group-per-line convention rather than collapsing everything. In `getClass` the `HashMap<String, String> mHashmap` parameter goes on one line and `final INetWorkCallBack callBack` on the next. In `post`, `final Context context` becomes one unit and `HashMap<Object, Object> mHashMap` another. I could run a whole-file formatter instead. That would touch far more lines, including the Chinese comments and the odd indentation around the closing braces, and it would bury the intent in noise. So I limit myself to the fragmented statements.

I need to be careful not to change semantics while rejoining tokens. Java ignores whitespace between a method name and its argument list, so turning `.build` plus `()` into `.build()` is identical. The same holds for the catch parameter and for generic arguments. I make sure I don't reorder arguments. `exceptionUtil.netWork` still gets `context, clas, callBack, e` in that order. `callBack.onError(404, "请求失败", clas)` keeps its code, message and class. The log strings stay untouched, including `"请求失败" + clas.getCanonicalName()` and `"解析出错啦"`. The double `Logger.e(url)` in `post` stays as it is. Changing it would be a behaviour change outside this task, though it deserves a look separately. I also keep the `return` after the parse-error branch and the `return true` in the error check.

Nothing else in the project should need to change. The public signatures keep the same names, parameter types and order, so callers compile unchanged. Whitespace inside a parameter list doesn't affect binary compatibility either. The parameter name spellings `mHashmap` and `mHashMap` differ between methods. I leave them alone to keep this edit formatting-only.

For verification, a compile is the main check, along with confirming the bytecode is equivalent. Beyond that, existing behaviour tests around these paths would pin things down. A non-zero `resCode` should still produce `onError` with `NetErrorBean.class`. A non-successful response in `getClass` should still report 404 with the requested class. An exception during `post` should still route through `exceptionUtil.netWork` with the requested class.